The Robolectric test helpers have two waiting functions that almost share a name. One is the top-level idleUntil in the testing package, which lets the app's clock advance so delayed posts run. The other is TestServer.idleUntil, which only drains posts that are already due. Tests pick one or the other by import, and some, like the quiz view-model setup, patch the clock step into the condition by hand. The GPS-fix boilerplate is also copied into the classic tour test. I want a single wait that behaves like a running device, with every test using it. I also want GPS fixes to be easy to simulate from any test.

Right now TestServer.idleUntil loops until its condition holds. Each round checks a ten-second wall-clock deadline, calls idle() on the main looper, and sleeps 5 ms. A plain idle() runs only messages that are due now, so anything posted with a delay never fires unless time moves. Because of that, the testing package has a second top-level idleUntil that wraps TestServer.idleUntil and advances the looper by 100 ms inside the condition. QuizTourTest's start does the same thing inline, with a shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) tucked into the lambda. Which one a test gets depends on its imports. That is easy to get wrong, and putting side effects inside a condition lambda is odd.

I will fold the clock step into TestServer.idleUntil itself. It will call idleFor(Duration.ofMillis(100)) instead of idle(). Then I will delete the top-level wrapper so only one way to wait remains. I could do it the other way round and keep the wrapper while the server version stays clock-frozen. But I don't see a caller that needs frozen time, and the server one is already the shared base. A test that waits on a network answer loses nothing when time moves. Retrofit's callbacks land on the main looper and still run. The failure message also changes from "no answer within ten seconds" to "not reached within ten seconds", because the wait is no longer only about server replies. The deadline stays on wall-clock time, so a condition that never holds still fails after ten seconds however far the fake clock has advanced.

One edge case to watch: the old wrapper advanced time before checking the condition, and the new loop checks before it steps. A condition that is already true now returns without moving the clock at all. That seems like the right behaviour. Callers that used to get a stray 100 ms step for free are worth a look in case they relied on it.

The location fix in ClassicTourTest builds a GPS_PROVIDER Location with the current time and elapsedRealtimeNanos, then hands it to the shadow LocationManager. I will move that into a shared gpsFix(latitude, longitude) helper that looks up the LocationManager from RuntimeEnvironment's application. The test's local fix keeps its own looper steps, a 2-second idleFor before the fix and an idle() after, and calls the helper between them. Its Location, LocationManager and SystemClock imports then go away. Every idleUntil call in ClassicTourTest, QuizTourTest and openTour becomes TestServer.idleUntil, and the imports of the deleted function go too.

There is no new behaviour to test here. The existing tour and quiz tests are the check. The arrow-step test should still reach "Old wall gate" after the arrival fix. The quiz start should still see tourActive become true now that the clock step lives inside the shared wait instead of the lambda.